The presenter tests for class changes and leave messages check the accepted, server-says-yes paths that the screen-level tests also cover: the class screens in SettingActivityTest and the leave screens in LeaveHistoryActivityTest. The same behaviour is checked twice, so one change in the request format means editing two places. The presenter tests should keep only what the screens do not check: a refusal reaching the screen with the server's own text, and the no-school case. Their descriptions should say where the accepted paths are tested. The shared body-reading helper should go too.

Right now ClassPresenterTest has two tests. removingAClassSendsItAndCountsOnlyAOneAsDone calls modifyClass with operType "D" against a local HttpServer that answers success "1". It asserts the call sequence "loading;hide;success;", the path /api/tms/modifyTeacherClass, and that the decoded body has operType=D, userName=t_wang, class_id=cls77 and grade_code=g3. The second test, aRefusalReachesTheScreenWithTheServersText, sends submitStudentClass, gets success "0", and expects the refusal text to reach the screen. Both tests read the request body through a private readAll helper built on ByteArrayOutputStream. MessagePresenterTest has the same shape: a happy-path leave request with message type 8 that drops the draft, an error answer that keeps it, and a no-school case that sends nothing.

The accepted paths are what the activity tests are meant to cover end to end. I should still check that SettingActivityTest really asserts the removal request fields, and that LeaveHistoryActivityTest really asserts message_type=8, the receiver and the draft being dropped. Only then can the presenter copies go without losing coverage. If either one is weaker, I need to strengthen it first. What the screens probably don't exercise easily is the server's refusal text and the no-school short circuit, so those stay at the presenter level.

In ClassPresenterTest the handler still captures path and body, because the refusal test asserts /api/tms/modifyStudentClass and studentAccount=s_li. So the body reading stays there, and I replace readAll with InputStream.readAllBytes rather than keep a hand-rolled loop. That assumes the test toolchain targets a Java level that has readAllBytes; the build settings need a look. The ByteArrayOutputStream and InputStream imports then go. In MessagePresenterTest nothing asserts on the body any more, so the body field, the URLDecoder import, readAll, and the now unused assertNull and assertTrue imports all go. The requests counter stays, because the no-school test asserts zero requests.

The class comments change to match. Each one names what it still pins down and points to the screen test that owns the accepted path. The tests that remain should pin the exact call sequences: "loading;hide;refused:该学生不在本校;" for the class refusal, and "sending;hide;error;" with zero requests for the no-school case.